ClientConfigRepository no longer matches the preferences storage it reads from. The client config lists and properties can hold non-string values, but the repository still assumes strings. It has to compile against the current accessor methods and return the config values as they are stored, without narrowing them.

Right now getLists returns Map<String, List<String>>? and getProperties returns Map<String, String>?. Both read preferences.clientConfig as a property, and saveSearchChannel assigns preferences.channelOverride. The preferences object exposes explicit methods instead, getClientConfig() and setChannelOverride(...). The implementationConfig lists and properties are typed with Any? values, so the repository's signatures probably no longer match either. My fix is to call the accessor methods and widen the return types to Map<String, List<Any?>>? and Map<String, Any?>?. I prefer this to casting down to String, because a cast would fail or drop data when a value is a number, a boolean or null.

The null-versus-empty behaviour stays the same: null when no config or no implementation config is stored, and an empty map passes through unchanged. saveSearchChannel still stores channel.name. Callers of getLists and getProperties that expect String values will need to be checked and updated. A test should cover three things: the null and empty-map cases, a mixed-type value coming through untouched, and the enum name being written.